When text is set on the auto-hiding text view several times in a row, older hide timers and fade animations keep running. The view can then fade out soon after new text appears, well before the new text has had its full delay. Each new text should restart the countdown from scratch, so the latest message always stays visible for the whole delay before it fades.

At present, every call to setText resets scaleY and alpha to 1. It then creates a brand-new Handler and posts an anonymous Runnable with a delay of 3 * 1000 ms. When that Runnable fires, it starts an ObjectAnimator on the "zhy" property from 1f to 0f over 1000 ms. An update listener applies the animated value as alpha and vertical scale. Nothing keeps track of earlier posts or animators. If setText is called again within three seconds, the first Runnable still fires on its original schedule and fades the new text early. A fade that is already running also keeps driving alpha down after the reset to 1.

My fix is to keep one Handler, the pending Runnable, and the current animator as fields. On each setText, I remove the pending callback and cancel any running animator before resetting scale and alpha. Then I post a fresh Runnable. I reuse the Handler and create it lazily, rather than building one per call, because removeCallbacks only works on the Handler the Runnable was posted to. I cancel the animator as well as the callback, so an in-progress fade can't undo the reset. Setting text during construction probably reaches setText before the fields are set up, so the null checks need to stay. A test should call setText twice, about two seconds apart, and check that the view stays at alpha 1 until three seconds after the second call. It should also check that setText during a fade leaves alpha at 1.